The message list screen still uses the old app-level display helper and the misspelled base-class methods `showErrorlayout`/`hideErrorlayout`. The project is moving these into a shared library: helpers are becoming `DisplayUtils` in the lib utils package, and the error-layout methods get correctly cased names. This screen should follow that move so it keeps compiling and stays consistent with the other screens.

Right now `PersonMessageActivity` imports `com.zalbera.cycling.utils.DisplayUtil` and calls `DisplayUtil.dip2px(this, 10)` in `init()` to set the list's top padding. After loading messages it hides the error layout when the adapter has items, and otherwise shows it with `R.mipmap.ic_error_no_message` and "您暂时没有收到任何消息", using the base-class methods `hideErrorlayout`/`showErrorlayout`. The same cleanup is happening across the other screens. The forum fragments and the friend list now import `com.zalbera.cycling.lib.utils.DisplayUtils` and call `showErrorLayout`. So the old helper and the old method names are probably going away, and this file would stop compiling if I left it alone.

The change here is mechanical. I swap the import, call `DisplayUtils.dip2px` with the same arguments, and rename both error-layout calls. The padding value, icon, message text and empty-versus-nonempty logic all stay the same. The sibling classes also gain a `private static final String TAG`, so I add one named "PersonMessageActivity" to match. I need to check that the base class doesn't already declare a `TAG` that code here relies on.

To test, I'll check that the activity compiles and still shows the no-message layout when the list is empty. It should hide that layout once messages arrive.